Across the survey screens, including the forest lands screen, view lookups in onCreate and in the dialog handlers wrap each findViewById call in an explicit cast to Button, TextView, RelativeLayout or FloatingActionButton. With current compile and support library versions these casts are redundant, the IDE flags every one of them, and they make the setup code noisier. We want these redundant casts gone across the screens so lint output is quieter and the code is easier to read. Behaviour must stay exactly the same: the same views are found, the same visibility is set, and the same dialogs run.

In this screen onCreate looks up Update, txtdegradation, button, rl1, lock and unlock, each with an explicit cast on findViewById. The checkbox dialog's OK and cancel handlers do the same for the R.id.tet TextView when they set it back to "Select Answer" or to the built selection. Because findViewById is generic over T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The fix is to drop the cast and let the field or local's declared type drive inference. I am choosing this over the alternatives the code invites, such as view binding or caching the tet TextView in txtdegradation and reusing it in the handlers. Those would change structure across many activities, and the goal here is a mechanical cleanup that does not change behaviour.

The edge case that matters is the declared type. Inference takes the target type from the declaration, whatever subtype of View it is. The fields Update, button, lock and unlock are presumably declared as Button and FloatingActionButton, and rl1 as RelativeLayout, but this still needs a look. If any field is declared as a plain View, dropping the cast still compiles but quietly drops the runtime check that the view is of the narrower type. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as the explicit cast does now. Casts inside expressions that have no target type have to stay, so I leave those alone, and the LinearLayout cast on lshow in the fodder screen is left as it is too.

The same edit goes into the private lands, fodder, plot approach and plot description screens and others. There is no new logic to unit test. The check is that the project compiles, and that opening each screen still hides Update and unlock and that the degradation dialog still updates the tet label.